The drawing and note code uses confusing names. The note view's methods do not say what they do: "reset cache" actually wipes every stroke, "clear overlays" resets the drawing state, and "draw record" adds a stroke. The operator's undo and redo are called rollback and forward. Tests and callers should be able to read these APIs plainly, so the names need to match their behaviour.

In NotePath, resetCache creates a fresh ARGB_8888 bitmap of width by height and points cacheCanvas at it. Its effect is that every cached stroke is cleared, so I am renaming it clearStrokes. I also need to fix the recycleCache javadoc, which tells readers to call resetCache. clearOverlays removes the wipe and pen views, and I am renaming it resetDrawing. drawRecord takes a StrokeData, prepares its paint and returns early when the paint is null. It becomes addStroke. None of the renamed methods' bodies change. setUserPath now calls the operator's getBrushTool instead of getBrush, which follows the rename on the operator side.

A rename-only approach is better than adding aliases, because aliases would keep both vocabularies alive. That means every caller needs updating. NoteLayout's undo and redo buttons now call undo, and every call site of the old NotePath names probably needs a look. The new tests should pin down the behaviour through the new names. That includes getBrushTool returning the chosen colour and size index, and undo or redo of an erase working through the rollback_forward buttons.